The online class loading code uses names that don't match what the values are. The two ids that `loadClasses` sends to the class-detail request are called `schoolId` and `regNo`, but they are probably the student's class and section. Inside the response handling, the variable named `topic` holds the GM token, `topics` holds the topic, and `jitsilink` holds the resource requirement. Anyone calling the method or mapping the fields can pass or read the wrong value. Names should say what each value really is, with no change in behaviour.

Right now `loadClasses(date, token, schoolId, regNo)` calls `showLoading` and forwards the last two arguments, in that order, to `service.getOnlineClassDetail` after the bearer token. The parameter names don't describe those ids; they look like a class id and a section id. I still want to confirm that against the service method's declaration and against each caller. The item mapping has the same kind of problem. `topic` is filled from `getGmToken()`, `topics` from `getTopics()`, and `jitsilink` from `getResourceRequirement()`. Two comments exist only to warn readers about this. Those are the comments I'm removing.

The fix is renaming only. The parameters become `studentClassId` and `studentSectionId`. The locals become `gmToken`, `topic` and `requirements`, each matching its getter. The `OnlineClassItem` constructor is positional and nearly all Strings, so a swap would still compile. I'll keep every argument in exactly the same slot and just use the new names. I'm keeping the comment that says the order must stay in step with the constructor. I could reorder the constructor or add named setters instead, but that touches another class and its other callers. That's more than this cleanup needs. Callers are positional too, so they compile unchanged. I still need to check that each one really passes class and section ids, and doesn't pass a school id and registration number. The same naming sweep touches several other presenters, such as leave submission, registration and admission enquiry. Those are renames there as well.

A test should show that nothing changed. With a stubbed service, each `OnlineClassItem` should still get the GM token in its sixth argument, the topics value in its ninth, and the resource requirement in its tenth. The date should come back unchanged in `onClassesFetched`. Each outcome should produce exactly one view call after `showLoading`.